Several test classes each carry their own copy of two small helpers: one that walks the menu cursor to an item, selects it and waits for a screen, and one that waits until a displayable with a given title is current. The copies have already drifted apart; the main-menu tests, for example, do not wait for the screen to stop being busy. Every new test class would add yet another copy. I want one shared version of each helper that all the tests use, so they behave the same everywhere and later fixes only have to be made once.

Right now OnlineMenuTest, OnlineTableTest and MainMenuTest each define a static choose(item, screen), and two of them also define showing(title). The choose bodies all press '8' until canvas.menuCursor equals the item, then press -21. After that they differ. The online copies wait for PokerCanvas.screenId == screen && !canvas.screenBusy, but MainMenuTest only waits for the screen id. The showing copies differ too: OnlineMenuTest reads display.getCurrent() once into a local Displayable, while OnlineTableTest calls getCurrent() twice. They do the same job, but nothing keeps them in step.

The Emulator test helper already holds midlet and canvas and offers press, waitFor and login. So I will move choose and showing into Emulator as package-level statics, next to press and waitFor, and call them as Emulator.choose and Emulator.showing. I could have put them in a shared base class, but these tests already call everything else through Emulator statically, so a base class would add a second style for no gain. In OnlineMenuTest the Displayable import then has no use, so it goes.

For choose I will keep the stricter wait that includes !canvas.screenBusy. A test should not start pressing keys while a screen change is still running, and press already waits for the canvas to take keys. This does change MainMenuTest, which will now also wait for screenBusy to clear. Its targets (41, 50, 42, and 20 for exit) probably all clear screenBusy on their own. The exit case needs a look, because the midlet ends there; if screenBusy never clears on screen 20, that wait would hang. For showing I will take OnlineTableTest's form, calling getCurrent() twice. If the current displayable changes between the null check and getTitle, that call sees a newer displayable, and waitFor simply polls again, so I don't see a real risk. Keeping a local would be just as good.

I also need to look at the other test classes in the project for more private copies of these helpers and switch them over. The tests themselves pin down the behaviour. MainMenuTest's instruction, high-score, about and exit tests, the online menu's change-info and ranking tests, and the online table tests should all pass unchanged with the shared helpers. I will watch the exit test most closely, since the added busy check in choose reaches it for the first time.